FlingController, the class that turns queued scroll deltas into a fling animation, is hard to read and maintain. It is written against short opaque names: the delta queue is an unclear `ko` built by a factory call with magic arguments, the detector and decay-scope parameters have unreadable types, and animation state is reset through a three-argument helper call. I want this class to use the real coroutine channel type and the readable names the rest of the codebase is moving to. Scrolling and fling behaviour must stay exactly the same, so that later work on the class is safer.

Today the delta queue `velocityChannel` is typed `ko` and created with `hw3.c(Int.MAX_VALUE, 6, null)`. The comment says it is an unbounded channel of pending scroll deltas, so the clear form is a kotlinx `Channel<Any?>` with `Channel.UNLIMITED`. `receiveBarrier` takes that channel, so its parameter type changes with it. The constructor's `detector` becomes `DensityScope`. `distanceForVelocity` takes a `SeriesDecay` scope and reads `scope.logic` where it used to read `scope.b`. Both spots that reset the animation with `hw3.b(0.0f, 0.0f, 30)` now build `AnimState(0.0f)`. The first-element lookup on `event.b` goes through `ListExtensions.first` instead of `cu.A`.

The risk is in behaviour that has to stay the same. The old factory had extra arguments (6, null), and I probably can't be fully sure they meant nothing beyond a default overflow policy and no undelivered-element callback. That needs a look before I trust the swap. In the same way, `AnimState(0.0f)` has to give the same zeroed start as the old three-argument call, because the comment says the animation restarts from zero for every received delta. The event handler still calls `velocityChannel.d(pending)` and treats an `as` result as not consumed. Whether the new `Channel` still offers that method and result type needs checking. If it doesn't, the send call has to become the matching non-suspending send, keeping the same "consumed unless the send fails" rule.

Other files are being moved to readable names as well, so every other caller of `velocityChannel` and `receiveBarrier` must agree on the new type. That includes `n82`, which wraps the channel. A test should pin down three things. Several queued deltas are drained and summed by `receiveBarrier`. A send into the unlimited channel is reported as consumed. Each new delta restarts the animation from 0. It should also check that `distanceForVelocity` returns the same values as before for a few sample deltas.